Several fragments, including this intro screen, reach the host activity through the nullable `activity` property and call members such as `startActivity` or `supportFragmentManager` on it directly. Kotlin treats that reference as possibly null, which is unsound. The fragments should get a non-null host activity, with a clear failure if none is attached.

In this fragment, the `navigationEvent` observer starts `MidanixActivity` through `activity.startActivity`, and the `dialogEvent` observer builds a `QuickAction` from `activity.supportFragmentManager`. Fragment's `activity` is typed `FragmentActivity?`, so dereferencing it without a check is unsound, and probably will not compile with current nullability annotations. The same pattern appears in the retention, SolriVo and FamilyClickToSr fragments and in BaseRetentionFragment, so all of them need the same fix.

I will use `requireActivity()` rather than `activity?.`. A safe call would silently drop a navigation or a dialog. `!!` would only throw a bare NPE, while `requireActivity()` throws an IllegalStateException that names the fragment. Both observers here are bound to `viewLifecycleOwner`, so they only fire while the view exists and the fragment is attached, and the throwing path should not be reached. Existing `activity != null` guards elsewhere can stay. A test should check that emitting each event launches `MidanixActivity` and shows the bottom dialog while the fragment is resumed.